The offline upload code that pushes locally stored mileage entries and car records to the server holds each server response in a local variable with a misspelled, misleading name that suggests a collection of elements rather than one response string. That makes the sync logic harder to read and review. The name should be clear and correctly spelled in both upload paths. Nothing the upload does may change: the same endpoints, the same logging, and the same handling of failed or unsuccessful responses.

Two blocks in UploadOfflineData have the same shape. One posts to "add_mileage_wallet/format/json" and the other to "add_car/format/json", each through resturl.queryRESTurlONline. Both store the raw response string in resultelemets, log it with the loop index, and parse it into a JSONObject to check whether "status" equals "success". The name is misspelled and describes a list of elements, but the value is one response string. I am renaming it to result in both blocks, at the declaration, the assignment, the log call and the JSONObject constructor.

This is a rename only, so I keep each block's structure as it is. The mileage block initialises the variable to null and guards the parse with a null check. The car block declares it without a value, and the comment in its catch says a failed request skips that row, so that path probably leaves the iteration before the variable is read. I am not making the two blocks consistent here, because that would change control flow and go beyond a rename. I also check that no other variable in these scopes is already called result, since a clash would break the compile or hide another variable.

Behaviour should not change, so the aim of testing is to confirm that. Successful mileage and car uploads should still update local rows with the server's id. A failed request or a non-success status should still leave the row unsynced. The log text keeps the same format and shows the same response.